Hold markers in the video poker card-click handler, and visibility calls across other screens, pass raw integers such as 4 and 0 to setVisibility. Readers must remember what each number means. Express visibility with the platform's named constants so intent is obvious and behaviour is unchanged.

In ScreenClickListener, clicking a card in VideoPoker toggles its hold state. If the card is already in heldCards, the handler plays sound 13, removes the entry, and calls setVisibility(4) on holdViews[index]. Otherwise it plays the same sound, calls setVisibility(0), and adds the tag. The numbers are correct: 4 is INVISIBLE and 0 is VISIBLE. But they only read well if you already know the mapping, and some callers elsewhere keep comments just to explain them. Using View.INVISIBLE and View.VISIBLE says the same thing directly. INVISIBLE stays rather than GONE, so the hold label keeps its layout space.

The class already implements View.OnClickListener, so View should resolve here without a new import. I still need to check that. The other listeners and adapters that pass 0, 4 or 8 get the same replacement, and they need an android.view.View import where it is missing. Since the constant values are identical, behaviour doesn't change. A test only needs to confirm that toggling a card shows and then hides its hold view.